The use case that turns a list of region options into delivery addresses still speaks in project-local stream and injection types. Its constructor carries a custom injection annotation, and its methods return a custom stream type. The rest of the module is moving to the standard RxJava `Observable`/`Scheduler` and the standard `@Inject` annotation. Until this class follows, it does not plug cleanly into code that composes RxJava observables or into an injector that looks for the standard annotation. It should build, return and be injected the same way as its neighbours, with no change in behaviour.

Today `ErrorTokenModel` has a constructor marked `@Injected` that takes two `TaskScheduler`s qualified by `@NamedBinding`. `buildUseCaseObservable` returns an `ObservableStream<List<OrderModelDeliveryAddress>>` and starts from `ObservableStream.from(requestValues)`. The private `createObservable` builds `ObservableStream.from(options.entries).map(new AddressMapper(this, options))`. The static `buildObservable` forwards to `createObservable`. Nothing in that logic depends on the wrapper type itself. It only uses `from` and `map`, and `rx.Observable` offers both with the same meaning. So I swap the types and the annotation directly rather than adding an adapter between the two stream types, which would just keep the odd type alive at every boundary.

The neighbouring classes already follow this pattern. Scheduler fields, `from(...)`, `observeOn`/`subscribeOn`/`map`/`toList` all become the RxJava equivalents, and the custom constructor annotation becomes `@Inject`. I keep the raw `Observable` locals and return types where the current code is raw, so I am not introducing new generic constraints. I leave the `branchCounter`/`branchMirror` arithmetic and the control flow alone.

Other code has to agree. The superclass this class extends probably declares `buildUseCaseObservable`, and its return type must become `Observable` or the override will not compile. Callers of `buildObservable` and the `AddressMapper` usage need a look. The `TaskScheduler` parameters stay as they are here. I still need to confirm that `NamedBinding` is a qualifier the injector honours once it resolves the constructor through `@Inject`. A test should inject the class through the graph and check that both named schedulers arrive. It should also run `buildUseCaseObservable` on a small list of region options and assert that the emitted addresses match what `AddressMapper` produces today.